In the home screen's in-house apps banner, every card's install button ends up showing the same background colour, not the colour each app specifies. Each button should show its own configured CTA background colour, so that cards stay visually distinct as the content defines them.

In InhouseAdAdapter's bind, I take the button's background, call getCurrent(), cast it to GradientDrawable and call setColor with the item's ctaBgColor, or #5FCE4E when that is null. Drawables inflated from the same resource probably share their constant state. Setting the colour on one then changes every button that uses that background, so the last card bound decides the colour for all of them. The fix is to call mutate() on the current drawable before setColor. That gives each view its own state, and I keep the rest of the flow, including the try/catch that skips the remaining styling on a parse error or a non-GradientDrawable background. I'll update the comment to say why mutate is there.

The test in HomeTest starts the content server and waits for home.slider to load. It then reads the btnInstall backgrounds of the first two rows in listInhouseApps. It checks that they hold different colours, #6A1B9A and #E65100, which pins down that the cards no longer share state.